Text-to-speech always speaks in English, whatever language is requested. The language passed to setLanguage is ignored, so Hindi, Sanskrit and other texts are read with the wrong voice. Speech should use the requested language, with Sanskrit still spoken by the Hindi voice.

Right now setLanguage builds a Locale from its string argument and then throws it away. It always calls textToSpeech.setLanguage(Locale.ENGLISH) and then sets the speech rate to 0.7. So every caller gets the English voice. I'll keep the Locale built from the string and pass that to the engine instead. The rate handling stays as it is.

Once the requested locale really reaches the engine, the Sanskrit mapping has a problem. It rewrites "san" to "hi-IN", and new Locale("hi-IN") treats the whole string as the language code. That is probably not a valid locale, so no Hindi voice would be chosen. I could parse a tag with Locale.forLanguageTag, but plain "hi" fits the single-argument constructor, so I'll change the mapping to that. It is worth a quick look at what other callers pass, in case anyone sends region-qualified tags.

A test should check two things. Passing "hi" should set a Locale whose language is "hi". Passing "san" should end up on Hindi too.